The nightlight device code has a few rough spots to clean up. The combined device-state stream feeds the MTU into the slot where the hardware version belongs, so the packed state can carry the wrong value. The connection step that runs before talking to the lamp sends an MTU request, but it should refresh the phone's GATT cache so stale service data is not reused. The diagnostics helpers also return untyped observables, which pushes casts onto callers. I want a correct state snapshot, a clean GATT view on connect, and typed diagnostics streams.

Right now the attachSerialNumber, attachHardwareVersion, attachRestTimes, attachMtu and attachModelNumber helpers in NightlightDevice are each declared to return a raw rx.Observable. Each one maps a reading onto the RestRun it is given, through applyRunSerial, applyHardwareVersion and the others, so every one of them really emits a RestRun. The raw type throws that away, and whatever chains these helpers loses the element type and probably needs casts or unchecked warnings. Declaring them as rx.Observable<RestRun> costs nothing and says what they emit.

The state combiner passes observeDeviceName, observeModel, observeSerial, observeMtu, observeFirmware and observeBatteryLevel into NightlightDevice::packState. Since observeHardware sits next to the hardware accessors, and the hardware version is part of the device description like model and serial, the fourth argument should probably be observeHardware rather than observeMtu. I still need to look at packState's parameter order and types to make sure that slot expects a hardware value and not an integer MTU. If it really wanted the MTU, a swap would either fail to compile or quietly put the wrong field in the state. The MTU stays reachable through attachMtu for diagnostics.

requestMtuChange currently queues a new MtuRequestOperation on the RxBleConnection. What we actually need at that point is a GATT cache refresh, so the operation queued there becomes the cache-refresh operation from the connectivity ble package, with a matching import. I am keeping the method name and its raw return type for now so its callers don't change, though the name no longer describes what it does and a later rename is worth doing. I need to check the refresh operation's emission type, because downstream steps may expect an MTU value from this call. Anything that relies on a larger negotiated MTU should also be checked, since this path no longer sends that request.

For tests, I want the packed state to contain the hardware string from observeHardware in the right field. I also want the connection setup to queue the cache-refresh operation on the connection, and each attach helper to emit the same RestRun it was given, now carrying the applied value.